Two problems on the archive screen. On a device set to another language, such as German, picking a valid start and end for a camera's archive does not move on to choosing a reason, so the archive cannot be requested. And when the server answers with errors and no data, the screen should treat this as a failed request and say so, rather than going on silently or crashing.

The range check probably parses the start and end text with the default locale. Those strings come from two places: the screen writes today's start when it opens, and the time and date pickers write later values. If either side uses locale-dependent markers such as AM/PM or month names, German text fails to parse and the range is rejected. I want one fixed locale used both where the text is written and where it is read. Parsing with the device default everywhere would also be consistent, but then the stored strings change with the user's language, which is fragile. The test sets Locale.GERMANY, picks a start time, an end date and an end time, presses peep_back, and expects the reason list, recyler_arc_reason, in the newest dialog. It restores the previous locale in a finally block so other tests are not affected.

Separately, a GraphQL response that carries errors and no data should count as a failure. The code probably reads the data without checking it, so this needs a look wherever the callbacks handle responses. On the archive screen, pressing addCamPlus against a client that answers only with errors should show "Can't connect to server. Make sure you're connected". Other screens (home, snap, stream, notifications) probably need the same treatment.